When a package is picked in the component package combo, the listener rebuilds the library tree by itself and clears the list. It should go through the owner's normal library refresh so the tree and list end up as consistent as with any other refresh.

Today ComponentPackageSelectListener sets partSelection.packagePath from the selected combo label. Before that it clears owner.listModel inside its own empty try/catch. After that it builds a DefaultTreeModel from FileUtil.buildTree(packagePath, "Component"), assigns it to owner.treeModel, sets it on owner.tree and reloads it. That duplicates refresh logic the owner has to carry anyway. If the owner's refresh differs, for example in what it clears or how it sets the model, the two paths drift apart. I am replacing that block with a call to owner.refreshLibraries(), so the owner alone decides how the tree and list are rebuilt.

The early return for the selected index and the outer catch stay as they are. The owner's refresh probably needs to do what the listener did: clear the list, build from packagePath using "Component", and set the same model on both the field and the tree. I still need to check that. Once this is in, the DefaultTreeModel import is unused. A test should check that selecting a package leaves owner.treeModel and tree.getModel() as the same rebuilt model and empties the list.